The code that builds state action definitions puts hand-typed parameter names such as "fieldName", "value", "subject", "body", "to", "newState" and "stateAction" into action items. Each action class reads those same names on its own side, so a typo or rename on either side quietly breaks stored workflows. The code also has casts the compiler no longer needs and a few pointless local variables. I want the builder and the action classes to use one shared source for each parameter name, and the leftover noise removed. Behaviour and stored data must stay exactly as they are.

StateActionDefinition has helper methods that add typed items to a state action: fill a business field with a value or with a justification, send an email, change state and run an action, and link to a state action. Each one calls addItem with the action class and then addParameter with a string literal key. The action class behind each item looks the values up under the same keys. The two sides agree only because the same words are typed in both places. StateDefinition has the same weakness when it reads link items back: it compares the action type with "linkStateAction" and pulls "newState" and "stateAction" out of the parameter map.

My fix is to let each action class own its parameter names as public constants and have the builder refer to them. That gives WorkflowActionFillBusinessFieldWithValue.FIELD_NAME and VALUE, WorkflowActionFillBusinessFieldWithJustification.FIELD_NAME, WorkflowActionSendEmail.SUBJECT, BODY and TO, plus NEW_STATE and STATE_ACTION on both WorkflowActionChangeStateAndExecuteStateAction and WorkflowActionLinkStateAction. StateDefinition should use WorkflowActionLinkStateAction.ID, NEW_STATE and STATE_ACTION in the same way. I keep the constants on the action classes and don't build a central key registry, because the action class is the consumer that actually defines what a key means. Some of these constants may already exist and the rest have to be added. I still need to check which are which, and whether the action classes themselves read through them.

The key values must match the old literals exactly, character for character. Parameters are persisted with workflow definitions, and changing a key would orphan existing data. This matters most for the two state-changing actions, since both use "newState" and "stateAction". Each class gets its own constants, but their values have to stay identical to each other and to the old strings. The "messageDetails" comment key passed to addActionComment isn't a parameter of these classes, so I leave it as a literal.

While I'm in this file I'm removing the casts on JSONUtils.fromJSON, HibernateUtil.getOrLazyLoad, DIFIoCRegistry getImplementation, CommonUtils.nvl and the dataset insert call. Those methods probably return the requested type generically now, so the casts add nothing. If one of them still returns Object, the build will catch it. In the rule evaluation loop, ruleIDcomp is only an alias for conditionRuleID, so I split conditionRuleID directly. The behaviour doesn't change: splitting on " && ", stripping every "!" and evaluating every rule all work as before, and a null conditionRuleID fails the same way it did. Related tidying elsewhere fits the same goal: the isInicial and trucateToDay spellings, the unused locals in nearestTriggerAction and OnExecuteStageDefinition, and the trigger parameter names read from TriggeredStateActionDefinition constants.

Some edge cases need care. The blank-string guards around addParameter stay as they are, so empty values are still left out rather than stored under the new keys. The uiConfiguration parsing still yields null for a blank config, and getUIConfigurationTextField still falls back to a new default instance.

Tests should fix the keys themselves. Each builder helper should produce an item whose parameter map holds exactly the old key names with the given values, and nothing for blank inputs. I'd also run a round trip: create a link-state-action item with the builder, then check that StateDefinition's link resolution still finds the destination state and action from its parameters. That shows the writer and the reader agree through the shared constants.